On the recharge screen, tapping the "call" text or the service phone number does nothing at first. The dialer only opens after both views have each been tapped at least once. Either tap should dial the service number right away, so users can reach support from the first tap.

In RechargeActivity, the two click streams for tvCallPhone and tvPhoneNumber are joined with Observable.combineLatest. combineLatest emits nothing until every source has emitted at least once. So the first tap on just one view is swallowed. After both views have been tapped, every later tap on either view emits and calls PhoneUtils.dial with the service_phone string. The comment above the code even describes this, so the behaviour is deliberate but wrong for users. Neither click stream carries a value the handler uses, so nothing needs combining.

Observable.merge fits this. It forwards each click from either source as it happens, and it drops the zipper lambda. The chain keeps as(bindLifecycle()) and the same subscriber, and I'll rewrite the comment to match. A test should check that one tap on either view alone dials once, and that a tap on each view dials twice.